The audio list screen's code uses names that do not match what they hold, which makes it hard to read and easy to misuse. The list option's `getSortOrder` actually returns the row view type. `getTitleRes` actually supplies the empty-state subtext. The field holding the action-mode controller is called a callback. The receiver helpers end in a bare "2". Several locals are named `someView`, `audioViewHolder` (for a shared row) or `pp`/`aVoid`. I want these names to say what the values are. Behaviour must not change, so that later work on the list is less error-prone.

The fragment builds its adapter from `listOption.getSortOrder()`, but that value is an `AudioListAdapter.ItemViewType`, NORMAL or SHARED. It picks the row layout, not an ordering. The empty layout's subtext is filled from `listOption.getTitleRes()`, yet each list type returns a "subtext message" string there, such as `no_shared_audio_subtext_message`. Anyone reading the fragment would expect a sort to happen and a title to appear, and neither does. These two names are the most misleading, because they sit on the abstract `AudioListType` and shape how every list category is written.

Inside the fragment, smaller names add to the noise. `actionModeCallback` holds an `ActionModeController`. It does implement `ActionMode.Callback`, but the code uses it as a controller: constructing it starts the mode, and it handles `updateSelection` and `finishActionMode`. `registerReceiver2` and `unregisterReceiver2` only say they are a second version of something. The tap and long-press handlers call the hit view `someView`. The shared-row branch casts to `SharedItemViewHolder` but names the result `audioViewHolder`, which suggests the other holder class. The jdeferred `onAlways` override has parameters `pp`, `aVoid`, `aVoid2`.

I'm going with plain renames: `getItemViewType`, `getEmptySubtextRes`, `actionModeController`, `registerActionReceiver`/`unregisterActionReceiver`, `childView`, `sharedItemViewHolder`, and `state`/`resolved`/`rejected`. Adding comments beside the old names would leave the call sites misleading. A deeper restructure, such as splitting the option class, goes beyond what is needed, and it would risk behaviour changes in a change meant to carry none. Every rename keeps the call order as it is. The receiver is still registered before the first `refreshTimeline` and still unregistered first in `onDestroyView`, before the listeners come off and `realm.close()` runs. `finishActionMode` still comes after the selected list is read.

The abstract method renames ripple outward. `AudioListType` declares both methods, so `SharedListCategory`, `OfflineListCategory` and `HomeAudioListOption` each need their overrides renamed, or they will stop compiling. Any other subclass or caller of `getSortOrder`/`getTitleRes` still needs a look. The class doc on `AudioListType` should say "item view type" instead of "sort order". I'm also tidying the same kind of naming in neighbouring classes, such as the adapter's `imageLoader`, which is really a `DateFormatter`. Those renames must also leave behaviour alone.

There are a few edge cases to watch. Renaming parameters of `onAlways` cannot break the override, because Java matches overrides by type, not by parameter name. `getItemViewType` on the list option does not clash with `RecyclerView.Adapter.getItemViewType(int)`, since it lives on a different class with a different signature. I should still check that no reflection or string-based lookup relies on the old method names. Because `actionModeController` is used as a null-check flag, every assignment must move together. That covers the reset to null in `onDestroyActionMode`, the lazy creation in `onItemLongPress`, and the checks in the tap handler. If any one is missed, the fragment would not compile, since the old field name would no longer exist.

A test should check that each list type still gives the adapter the same view type: SHARED for the shared category, NORMAL for home and offline. It should also check that the empty-state subtext shows each type's subtext string. Interaction tests should confirm the rest still works. A tap outside action mode plays audio, and a long press on an editable list starts selection. Taps inside the mode toggle selection, and closing the mode resets things so the next tap plays again.